Every activity wraps its base context through `g_2.b` from the unclear `i.a.a.a` package, so nobody can tell what that wrapping does or keep it up to date. The activities should wrap their context through the ViewPump library's public wrapper, so custom view inflation keeps working through a readable, maintained API.

Right now `DpoFtaActivity.attachBaseContext` passes `g_2.b(base)` to super rather than `base` itself, and the comment there says so. `WebViewActivityNew`, `MyScoreCard`, `MenuActivity`, `DpoFtaActivityNew` and the other activities call the same `g_2.b(newBase)`. The name tells me nothing. From how it is used, it probably wraps the context so that view inflation goes through an interceptor, which is ViewPump's job. I'll call `ViewPumpContextWrapper.wrap(base)` directly and import it from `io.github.inflationx.viewpump`. That keeps the behaviour and names it plainly. I'll also update the comment so it names the real call.

The same swap has to go into every activity that imports `g_2`, not only this one. Otherwise the old class stays on the compile path. I still need to check that the ViewPump dependency is declared in the build and that `ViewPump` is initialised in the application class. Without that init, `wrap` probably won't have the interceptors the old helper used. A sensible test launches one of these activities and checks that its layouts inflate, with the custom fonts or interceptor effects still applied.